The sold-to-Ibero batch details screen opens a Realm instance whenever its view is created, but it never closes it. Each visit leaves an open Realm behind. The Realm should be released when the screen's view goes away, so instances don't pile up and hold resources.

In onCreateView the fragment inflates its layout and calls Realm.getInstance with the configuration from RealmUtility. It stores the instance in the realm field, and a comment there admits the instance is not closed in onDestroy. onDestroy only calls super. Realm instances are reference-counted per thread, so every getInstance without a matching close leaks one reference. Because a fragment's view can be created several times, for example when it comes back from the back stack, the leak grows.

I'll close it in onDestroyView rather than onDestroy. That pairs the close with onCreateView, where the instance is opened, so each open gets exactly one close. I'll guard the call with a null check and isClosed(), because onDestroyView could run without a successful open, or the instance could already be closed. I'll also update the comment. Any query results or listeners tied to realm that are still used after the view is gone need a look. A test should check that after the view is destroyed, realm.isClosed() is true, and that recreating the view opens a working instance again.